View IDs in the app are referenced through a nonstandard nested resource class, `R.ElementIds`, instead of Android's conventional `R.id`. This confuses anyone who knows Android and makes the code harder to read and tool against. The departure-details dialog, search settings dialog, favorites screens and timetable rows should all refer to view IDs through `R.id`, with their behaviour unchanged.

Today the departure click listener imports `pl.solroren.mobilempk.R.ElementIds` and looks up `departureTime` and `legend` in the dialog layout through it. The legend is hidden with `View.GONE` when there are no displayable symbols; otherwise it shows the collected symbols. Other classes follow the same pattern, including the favorites fragment's menu `switch` cases and the timetable and favorites adapters. The need is consistency: the nested class is unclear naming, and every Android developer expects IDs under `R.id`. I could keep an alias, but two parallel names for one ID would only spread the confusion, so I am replacing every reference outright.

In this file that means dropping the `ElementIds` import, since `R` is already imported, and switching the three lookups to `R.id`. The label text, the `View.GONE` branch and the dialog assembly stay as they are. The generated `R` class has to expose these names under `id`, and the project probably needs a search for any remaining `ElementIds` users. This matters most for the `switch` statements, which need the IDs to be compile-time constants. A test should open the departure dialog with and without symbols and check the time label text and the legend's visibility.